The best-partner gift dialog passes a raw integer, 2131233433, as the placeholder for both avatars. That number is opaque and breaks silently whenever resource IDs are regenerated. Both avatars should reference the shared placeholder drawable by its resource name, as the other screens using it do.

In NewSendBestPartnerGiftDialog, the two loadImageWithPlaceholder calls use the number 2131233433 for ivMyAvatar and ivPartnerAvatar. The comment above them says both avatars share one placeholder, and the code meets that only by repeating a bare constant. A hard-coded resource ID like this is tied to one build's R numbering, so a change to the resource set could quietly point it at the wrong drawable. The same number appears as the avatar placeholder in HotRoomListHeaderView, MomentFullScreenActivity and NewVoiceRoomFollowDialog, which are moving to R.drawable.placeholder_new_comment_item_view_avatar_iv. I'll use that same reference here.

This is Java, so I need to check whether the R class for this package is already imported or needs an import. The runtime behaviour should stay the same as long as the name resolves to the ID the literal had. A test, or a manual look, should confirm that both avatars still show that drawable while loading and when the URL fails.